The author profile pane decides its layout inline, which makes the wide and narrow branches hard to change or test on their own. The wide/narrow choice, the reading-column cap and the shelf grid columns should be driven from one place that gets the measured width, so that every layout behaves the same.

Inside BoxWithConstraints, AuthorProfilePane currently works out three things by itself. It sets isWide from maxWidth compared with Breakpoints.Wide. It computes cols with publicationColumns(maxWidth) before anything caps the width. Then it branches. The wide branch draws a Column capped at Breakpoints.ReadColumnMax, with ProfileBioBand(profile, wide = true) and then PublicationsRegion. The narrow branch draws MobileProfile. Because all this logic sits in the pane, the pane is tangled with layout details, and the breakpoint and column math cannot be reused.

I will move the work into AuthorProfileContent and pass it the BoxWithConstraints scope (this) so it reads the same maxWidth. That keeps the column count based on the full width and not on the capped width. The loading and null-profile cases stay in the pane. AuthorProfileContent probably has to keep the wide/narrow split, the order of bio band then publications, and the cap. A test should check that a width just at Breakpoints.Wide gives the wide layout and that the column count follows the uncapped width.